The radio group editor class is full of throwaway locals. A field or call result goes into a temporary such as existingView, result, rootView, group, id, str or string, and is returned or used on the very next line. It makes createView, setVisibility, getRadioGroup, getServiceType and getString longer and harder to read than their logic needs. I want these methods tidied so they read directly, with the same behaviour: the same views inflated, the same visibility flags set, and the same ids and display strings returned in every branch.

Right now each method in this class takes a roundabout route. In the view-creation method, when this.view already exists, it is copied into existingView and that is returned. After inflating, the code puts this.view into rootView, sets visibilityFlag to 8 when this.visibility is false, calls setVisibility on rootView, then copies this.view into result and returns that. The setVisibility override does the same with a rootView local. getRadioGroup copies the field into group. getServiceType declares an int id up front and assigns it in every branch just to return it. getString uses str, checkedDisplay, selectedDisplay and string the same way.

None of these temporaries protects anything. Each is read once, right after it is assigned, and nothing in between can reassign the field. So returning or using the field directly gives the same result. That is the whole reason to do this: the real decisions get lost among the extra declarations. In getServiceType, for example, the order is single radio, then the checked button in the RadioGroup, then the first selected radio, then serviceTypeId, and all the id bookkeeping hides it.

I could restructure further, for example flatten the nested null and length checks in getServiceType and getString, or turn the while(true)-style index loops into for loops. I'm holding back on that. Flattening the conditions means thinking again about the empty-array and null cases, and I want this change to be mechanical, easy to verify and free of behavioural risk. For the same reason I'm keeping the visibilityFlag and i variables and the if/else that sets them. Those carry a real decision, not a copy of a field. The odd bare call to TaltevoApp.getContext(), and the empty if bodies at the top of createView, also stay as they are. I'm not sure what the call is for, and removing it is a separate question.

Edge cases to keep in mind:
- In getServiceType, when editRadios is null or empty, the method must still fall through to serviceTypeId.
- In getString, the same cases still return "".
- When no radio matches, getString must still reach super.getString().
- When a RadioGroup exists but nothing is checked, getServiceType still returns whatever getCheckedRadioButtonId reports; I'm not filtering it.

No other file needs to change, because all signatures stay the same.

A test should pin down the return values for each branch:
- A single option returns its id and display.
- With a RadioGroup, the checked button's id comes back, along with the matching display.
- With no view and options 3 and 7 where 7 is selected, the result is 7.
- With no selection, getServiceType gives serviceTypeId and getString gives super.getString().
- Null or empty options give serviceTypeId and "".

It should also check that setVisibility(false) after the view is created leaves the root view at GONE.